The file pager screens, and subclasses such as the local video player, run their view setup too early. The base actionbar activity's onCreate invokes the same-named initViews hook before the pager layout is set. View lookups and setup must run only once the pager layout exists.

AbsFilePagerActivity calls initViews() from its own setup, after the pager layout is in place and selectedItems is created. The method name collides with a hook that AbsActionbarActivity.onCreate calls before this layout is set. Because the method is public with the same name, it overrides that hook, so the base class runs it early. At that point getResources colors load, but the findViewById lookups probably return null. This affects subclasses too, such as LocalVideoPlayerActivity looking up its map view and label.

Guarding with a flag or reordering onCreate would be fragile. I'll rename the pager's method to initPagerViews so the base hook no longer dispatches to it. Every override and super call must be renamed with it: LocalVideoPlayerActivity, plus any other subclasses, which still need checking. The comment in onItemClick2 that names the method also gets updated. A test should confirm the views are non-null after onCreate and that setup runs only once.